The favourites screen, with its wallpaper and GIF tabs, calls its view pager, pager adapter, colour lookups and fragment manager through short, unclear names (A, a(), b(), l(), f(), b.g.a.a_2.a) rather than the public AndroidX API. That makes the fragment hard to read and probably stops it building against the real libraries. I want it written against the standard AndroidX calls, with no change in behaviour. Switching tabs should still recolour and re-background both tabs. Only the wallpaper tab should show when GIFs are disabled. The GIF tabs screen and the detail activities have the same problem and need the same treatment.

The fragment now builds a FavouritePagerAdapter that extends an unclear type A. It overrides a() to return tabCount and b(position) to pick the page, falling back to the wallpaper favourites page for unknown positions. It passes l() as the fragment manager. It wires the pager with viewPager.a(...) and colours the tabs through b.g.a.a_2.a(f(), colour). None of these names say what they do, and they probably don't exist on the AndroidX classes the file imports. So I plan to map each one to its documented counterpart. The adapter extends FragmentPagerAdapter and overrides getCount and getItem. The listener is attached with addOnPageChangeListener. Colours come from ContextCompat.getColor with getActivity() as the context.

For the fragment manager I use getChildFragmentManager rather than the host activity's manager. The pages live inside this fragment, so the nested fragments should be owned by it and follow its lifecycle. The GIF tabs fragment gets the same choice, so the two screens stay consistent. I keep the one-argument FragmentPagerAdapter constructor so the adapter's contract doesn't change. In updateTabColors, only the colour lookup changes. The position-0 versus other branching, the accent and white colours, and the selected and unselected backgrounds all stay as they are.

Edge cases. getCount must keep returning tabCount, which is 1 when GIFs are disabled, so position 1 is never requested. The off-screen limit comment still holds, because the page count is unchanged. ContextCompat.getColor needs a non-null context, and getActivity() is null when the fragment is detached. updateTabColors runs from the page-change listener and tab clicks, which probably only fire while the view is attached, but that's worth a look. Beyond this file, GifTabsFragment needs the same adapter, colour and listener changes, plus setHasOptionsMenu in place of g(true). The detail activities need addOnPageChangeListener, addOnItemTouchListener and okhttp3.RequestBody for their rating requests. The helper classes TabPageChangeListener and WallTabClickListener probably call pager or adapter methods by the old names too, and need checking.

A test should check these points:
- With GIFs enabled the adapter reports 2 pages; with them disabled it reports 1.
- getItem(0) returns the wallpaper page, and an out-of-range position also returns the wallpaper page.
- Selecting each page through the pager swaps the accent and white text colours and the selected and unselected backgrounds between the two tabs.
- The pages are attached to the fragment's child fragment manager.